Several public fields on SquareProActivity have names that don't match what they hold. borderColor2 is really the colour picker's starting colour, and canvasSize is really the canvas width. Tests that read these fields are hard to follow. The fields should get names that say what they are, and the tests should keep passing.

This test class reads two activity fields whose names mislead. One test checks that the preview's bottom-right pixel matches borderColor2 after the picker dialog's positive button is tapped. The field's own comment calls it the colour picker's starting colour, so a border-related name hides what the assertion checks. The crop test compares the UCrop X aspect ratio against canvasSize while the Y ratio is compared against canvasHeight. That pairing only makes sense if canvasSize is the width, and the activity's comment on decoded-image bounds treats it that way too.

I'm renaming these fields to pickerStartColor and canvasWidth in the activity, along with other misnamed fields such as cropController and fontPath, so this file has to follow. Only references change here. The asserted values, request code and pixel position stay the same, so the tests still pin down that the picker's initial colour reaches the preview and that the crop aspect is width by height. Any other test or class using the old names probably needs the same update.